When text details are stored locally but their task row is missing, opening the text list crashes or misbehaves. This happens when the task's detail request failed earlier. The list should instead load these texts once the network is back, and show a failed-load state while it is offline.

In the repository's database-first branch, I set result.result to 0 and read the task with taskDao.getTask(taskId). Then I dereference it right away to fill isSubmitAdvance (allSubmit == 0) and atLeastSubmitLength, and return. Details can be stored with no task row, for example when the not-passed list's task request fails. In that case getTask probably returns null, and this dereference fails. The fix is to take the early return only when the task exists. Otherwise control falls through to the network path, which sets the same two fields from a fresh row and stores it. I prefer this over defaulting the two fields locally, because guessed submit rules would be wrong. It also means the missing row gets written.

Falling through can now end in a failed request. The recorded-list handler in the fragment currently assumes success, so it must check result.getResult() and show the failed state. Tests should cover two cases. With an unreachable base URL, the tab should show the failed loading text. After the URL is restored and the activity goes through pause and resume, three texts should load and the tab should read "待录制(3)".